The shared view-model base class is called BaseViewModel2. The name reads like a leftover temporary duplicate and says nothing about its role, and it sits awkwardly next to the older BaseViewModel. Rename it to something meaningful so feature view models extend a clearly named base class. Behaviour must not change.

LessonContentViewModelImpl extends BaseViewModel2 and passes it crashlytics and userRepository, as most feature view models do. A login-oriented BaseViewModel also extends it by its fully qualified name, base.BaseViewModel2. The numeric suffix gives no hint of what the class is. The fix is a rename, not a merge or a deeper change to the hierarchy, so the constructor signature stays (crashlytics, userRepository) and every subclass only needs its import and supertype updated.

BaseViewModelImpl fits the existing convention of pairing an interface-style name with an Impl class. The class declaration itself has to be renamed, and every subclass has to follow. That includes ones that import both base.BaseViewModel and the old name, and the fully qualified reference in the login base class. I still need to search the project for any remaining references, such as DI modules, tests, mocks, or docs. A test is not really needed. A clean compile across all modules and the existing view-model tests passing unchanged is the check that matters.